Several UI tests bind a device and then log in again to refresh what the app holds. Each one carries its own copy of the same steps: the add-device call with an "SN"+phone serial, and the password login followed by storing the user info. The copies drift and clutter the tests. These steps should live once in the shared test account helper, and every test should use them.

Right now `Accounts.logIn` registers, then calls `loginByPwd` through a local `users` provider and passes the result to `App.get().setUserInfo`. FirmwareUpdateTest, MeasureTest, DockerSetNetworkTest, HomeTest, ProfileTest and BindDeviceTest each repeat that same login sequence. Most of them also repeat the `addDevice` call with an `Await<Object>` and a serial built as "SN" + phone. I'll add two static helpers to `Accounts`: one that logs in again with the password and stores the answer, and one that adds a device with the "SN" + phone serial. `logIn` will use the login helper too, so that path exists in one place. The helper takes the provider from `RouterUtils` itself and does not reuse `logIn`'s local, so it can be called on its own.

The BindDeviceTest card uses its own serial "EC0000000919". That call stays as it is and only its login switches over. DockerSetNetworkTest and HomeTest kept a local `devices` variable for `addDocker` and `updatePatchInfo`. Those calls will fetch the provider inline. The imports that are no longer used have to go from each test. Behaviour should not change, so the existing tests, and the `isLogined` assertion in `logIn`, are the check.